The app has no proper home screen. RecentAndFavourite needs a non-null "type" extra and shows only favourites or recent words. Nothing lists the whole dictionary, and the recent button does nothing when tapped. We want a launcher screen that uses the same layout and list, shows every word, and keeps the favourite and recent buttons visible so users can reach those lists from it. Tapping recent should open the recent-words list, just as favourite opens the favourites list.

Today onCreate reads the "type" extra and always hides imgFavourite and imgRecent, because this screen reuses activity_main. Later it calls type.equalsIgnoreCase("fav") to pick between Abbr.getFav() and the recent query. That means a null type would throw. The comment says so: "type" must be non-null. onRecentClick has an empty body. The launcher will probably be a subclass with no "type", so it inherits the list, search and adapter instead of copying them. This screen has to give a meaning to a missing type.

I'll let null mean "list every word". In that case I skip hiding the two buttons and load Abbr.getAll() into listFromDb. I also copy those rows into listFromDbAll, so search still rebuilds from the full set. The toolbar text stays whatever the layout gives it, since only the fav branch sets "Favourite List". The "fav" and other-value branches behave as before. onRecentClick starts RecentAndFavourite with type "recent", and that works from either screen. On the sub-screens the button is hidden anyway, so this mostly matters for the launcher. The subclass can wire the favourite button itself. I'll update the comment on type to say null is the main-screen case.

A test should start the manifest's launcher activity and check that it loads without crashing. It should also check that the list holds every word and that both buttons stay visible. It should also check that a "fav" intent still hides the buttons and sets the "Favourite List" title.